Our hand-written Moshi adapters import Moshi's Types class under the alias JsonTypes. This makes them look different from the standard Moshi adapters and makes calls harder to search for. Every adapter should refer to Types by its real name. No behavior should change.

Right now PurposeJsonAdapter imports com.squareup.moshi.Types as JsonTypes. It builds listOfConsentAdapter by calling JsonTypes.newParameterizedType(List::class.java, Consent::class.java) with an empty annotation set and the name "consents". The alias does nothing useful. Nothing else among these imports is called Types, so there is no clash to avoid. The same alias shows up across many adapters in other packages, so this is a sweep over the codebase rather than a fix to one file.

I'm dropping the alias instead of adding it to the adapters that lack it, because the plain name matches Moshi's own docs. Each file needs both edits together: the import and every JsonTypes call site. Leaving one behind would break compilation. I'll still grep the project for any other JsonTypes uses, and for any local name Types that could clash. The resolved call stays identical, so the existing parsing tests for Purpose and its consents list should still pass. Compiling every module is the real check.